The Hijri month-length adjustment in the main screen misbehaves. On devices whose locale writes numbers in non-Latin digits, the lookup keys for the 29th and 30th of a month never match the stored ones, so the adjustment silently does nothing. Also, the "-1" adjustment, when a 30th was already stored, pushes every later date one day too far. Both should leave the calendar consistent, whatever the device language.

The handler builds keys such as "29-04-<year>" by padding the month with String.format(Locale.getDefault(), "%02d", monthHijris). Under an Arabic locale this yields Arabic-Indic digits, while the stored keys use Latin digits, so the lookups for the 29th and 30th come back empty. Pinning the format to Locale.US fixes the keys without touching stored data. Utils.formatDateSimple feeds getGeoHijriGreaterThanDate too, so its SimpleDateFormat probably needs the same pinning; I'll check it.

In the "-1" case, any stored 30th (held in mHijriGeoDay29) is deleted. Then the 29th is inserted, and every row after its Gregorian date is shifted forward by one day. When a 30th existed, deleting it already frees that day, so the later rows are already in the right place and shifting them adds an extra day. Rather than restructure the branch, I'll keep the shift loop and empty the fetched list when mHijriGeoDay29 was not null, so the loop runs only when nothing was removed. I'll also make the comment say the new entry lands on the same day. Tests should pin down two things: under an Arabic locale the month keys come out as "29-04-<year>"; and after "-1" with a stored 30th, the later dates keep their Gregorian dates, while without one they still move forward one day.